The MBook get-works request body marks its fields with an unclear annotation, rb.b_2, rather than one our JSON serializer recognizes. Its fields may therefore go out under their Java names instead of the keys the API expects, such as User_Name and SCH_Phase. The body should send the documented keys.

MBookGetWorksRequest has six public String fields. Each carries rb.b_2 with the wire key: User_Name, Module, Mandal_Id, School_Id, Version and SCH_Phase. I cannot say what b_2 is. If Gson does not treat it as its naming annotation, it probably falls back to names like userName and mandalId, and the server would not find its keys. The fix is to use Gson's own SerializedName with the exact same strings. I am not adding a custom naming policy, because the keys are not a uniform transform of the field names: compare SCH_Phase to schPhase. Each field needs its own explicit name.

The class comment says these strings must stay in step with MBookSubmissionRequest. The other request models, including GetComplaintDataRequest and the close and reopen complaint requests, need the same swap. Whether rb.b_2 is still used anywhere afterwards needs a look. A test should serialize a populated request with Gson and assert the six exact keys. It should also check that unset fields, which stay null, are probably omitted under default settings.